The server-backed tests reach into the replacement server's test-only control endpoints by spelling out a URL and reading its text every time: state, min revision, account deletion, verification codes, reports, bookings. The same pattern is copied across many test classes and helpers, each with its own URL import and its own JSON parsing of the code. This makes the tests noisy and easy to get subtly different. The stub calls should read as one shared, short operation.

Today StartTest polls the stub state with JSONObject(URL("$url/stub/state").readText()), waiting until "online" is 0. It then triggers minrev or delete through a similar URL read and ignores the result. The same construction recurs in the booking, sign-in, reserve, trip-options and reports tests. Fetching the verification code is worse. Some places parse the JSON, and the SignedIn base scrapes the string between quotes through its own get helper. Everything hangs off ServerTest's url, so that base class is the natural home. I'll give it a stub(path) that prepends "$url/stub/" and returns the body text, plus a code(phone) that parses the "code" field. Callers keep their own JSONObject wrapping for the other endpoints, because each reads different keys.

In StartTest this means the java.net.URL import goes, and both tests call stub("state") and the query paths. The query strings pass through unchanged, so paths like "minrev?rev=9.0" still work. In SignedIn the code fetch used to tolerate a missing code inside waitFor. Wrapping code(phone) in runCatching keeps that retry. Its HttpURLConnection/URL imports go away too, though any remaining use of its get helper still needs a look. The existing tests are the check, and they should behave exactly as before.